The import block at the top of this Compose screen file is out of order. Alignment, LaunchedEffect, CircularProgressIndicator and Button sit right after the clickable import instead of under their own packages. The imports should be sorted into their usual places so the header is easy to scan and stays tidy.

Right now four imports sit just below androidx.compose.foundation.clickable: androidx.compose.ui.Alignment, androidx.compose.runtime.LaunchedEffect, androidx.compose.material.CircularProgressIndicator and androidx.compose.material.Button. They were probably added by hand, and they break the otherwise grouped ordering. The rest of the list goes foundation, then material, then runtime, then ui. I move each one into its group. Button and CircularProgressIndicator go before material.Text, LaunchedEffect goes after runtime.Composable, and Alignment goes before ui.Modifier. That matches the file's existing grouping. Running a full IDE optimize-imports could reorder more, for example getValue against collectAsState, so I keep the change to these four.

This only reorders imports. No import is added or dropped, so nothing else in the file or project needs to change. No test applies. The check is that the file still compiles and nothing after the imports is touched.